The recording loop's poll interval is exposed as a `pollMs` parameter on `recordScript`, but nothing needs to vary it. It is part of a broader cleanup that strips configurability nobody uses. The function's signature should drop the knob, while the polling behaviour stays exactly as it is today, a quarter-second pause between reads.

Today `recordScript` takes `pollMs: Long = 250` and sleeps that long between reads of recorded events whenever the state is neither stopped nor off and no stop is pending. The default is probably all that callers use. Other cleanups nearby have the same shape: `TaskRunner` loses its injectable clock, and `DeviceCommands.session` becomes private. So the parameter is unused flexibility that widens the function's surface for no gain. I keep the value as a private top-level constant, `POLL_MS = 250L`, with a short doc comment, not an inline literal. That way the meaning stays named next to the loop, and the 250 ms pause is unchanged.

Any caller or test that passes `pollMs` explicitly, perhaps a test shortening the wait, still needs a look and will have to drop the argument. Tests of recording then run with the real 250 ms pause, so a test should only pin down that the loop still ends on `stopped`/`off` or when `inputEnded` turns true, and still prints the joined steps. It should not depend on poll timing.